The city-list screen in NeredeNeVar is hard to maintain because its JSON handling and SOAP calls go through classes and methods with unclear one- or three-letter names (fwj, fwg, fwh, fyd, fyf, fyg, fzb, and calls like f, e, h, a, b, D). Nobody can tell at a glance what a line does, so reviewing or fixing the fetch-and-parse path is risky. I want this screen to use the standard org.json types and readable SOAP request, envelope, transport and fault names, with no change to what it sends, how it parses, or how failures behave.

Right now onCreate calls callSoap for "SehirListesi" and wraps the returned string in an fwj. It pulls the "SehirListe" object with f, rebuilds an fwj from its toString, and takes the "Sehirler" array with e into an fwg. Then it sizes a String array with a() and fills each slot through f(a).h("SehirAdi"). Both helpers build an fyd request, set D on an fyf envelope with version 110 and attach the body with a. They call fyg's a with the action and envelope, then stringify b(). IOException and fzb are caught and ignored, so the helper returns null. From how they are used, these types are probably a JSON object, a JSON array, a JSON exception, and a SOAP request, envelope, transport and fault exception.

The trouble is readability. The names tell a reader nothing. There are also leftover local aliases, AndroidHttpTransport_, str and envelope, that just hand the same objects along. For JSON I'll use org.json directly: JSONObject, JSONArray, JSONException, getJSONObject, getJSONArray, getString, length. They fit the calls one to one. For the SOAP side I'll use SoapRequest, SoapMessageEnvelope, SoapTransport and SoapCallException, with addProperty, dotNet, setOutputBody, call and getResponse. Those classes are part of the wider rename in other files, and I still need to check that they exist with exactly these members. I could leave the old names and just add comments, but that keeps the unclear API in the code and nothing stops it drifting from the comments. Renaming at the call site is the lasting fix.

Behaviour has to stay exactly the same. The second JSON parse still goes through a JSONObject rebuilt from the inner object's toString, not the inner object used directly. That is a bit wasteful, but I'll keep it to avoid any subtle difference. I do fold AramaliInnerOb_ into one expression. The existing comments describe failure behaviour that must still hold. If callSoap returns null, new JSONObject(null) has to fail the same way the old constructor did. That could be an NPE, not JSONException, so I need to check it. A parse error must still leave sehirler null, so the length() call throws as the comment says. A missing "SehirAdi" must still throw JSONException from getString and leave a null slot. Note that org.json's getString is strict, and I need to confirm the old h was strict too, not an opt-style lookup. The 60000 timeout, the version 110 and the fixed "tip" of "1" stay.

I drop the pointless locals, and also the (Object) casts on setOutputBody and the response. The casts were only there to pick an overload on the old signatures, so I need to confirm setOutputBody takes Object or the request type. I'll update the comment that names fzb so it names SoapCallException instead.

Other things to check: the import block and no stray references to the old short names anywhere else in this file. The WebAddress parameter is still unused. The transport keeps the hard-coded address, and I'm not changing that here.

A test should stub the transport. It should return a response with two cities, one lacking SehirAdi, and assert the array has the right length with a null in that slot. It should also check that a SOAP fault or IOException makes callSoap return null. And it should confirm that the request carries IdSehir and tip "1" with the dotNet flag set.